The database helper that copies the prebuilt city database out of assets is cluttered with explanatory comments. Many of them restate what the next line already says, such as the factory argument being dropped, the copy loop stopping at end of stream, or the read-only open failing on a missing file. The rest explain quirks that a reader can work out from the code itself. This noise makes the class harder to scan and to keep accurate as it evolves. We want the class reduced to its working code, with no change in behaviour.

Right now the helper has narrative comments at every step. The four-argument constructor passes null to the superclass instead of the given factory, and a comment says so. The one-argument constructor delegates to this(context, DB_PATH + DB_NAME), and a comment notes that this is the same path createDataBase writes to. In createDataBase, a comment explains that an existing file is deleted before copyDataBase rewrites it, and another says a failed copy surfaces as an Error and not an IOException. checkDataBase carries a note that OPEN_READONLY never creates the file. The byte-copy loop, which runs while read returns more than 0, has a remark about -1 and 0. The loop over ASSETS_SUFFIX_BEGIN to ASSETS_SUFFIX_END has a three-line note about the inclusive range and the order of the parts. Every one of these either repeats the line below it or describes behaviour that the code already makes plain, and each is one more thing to fix when that code changes.

I'll delete those comments only. The original short comments stay as they are: "copy your own database", "database does't exist yet.", "transfer bytes…" and "Open the empty db…". No statements move and no conditions change, so the null factory, the Error thrown with its existing message, the inclusive suffix bounds and the > 0 loop test all stay exactly as they are. I'm choosing not to rewrite any of that logic in the same pass. Questionable behaviour such as ignoring the factory parameter would be a separate change with its own review.

Because only comments go away, no caller or other code needs adjusting. No new test is really needed. Building the class and running whatever existing check opens the copied database is enough to confirm nothing moved. A reviewer should be able to verify that the executable lines are untouched.